If the user leaves the splash screen during its short wait, the app still jumps to the main screen once the wait ends. This pulls the user back into the app unexpectedly. Leaving during the splash should open nothing.

Splash starts a background Thread that sleeps and then, in its finally block, always builds an Intent for MainActivity and calls startActivity. The code comment says the timer waits 2 seconds. The finally block runs even when the sleep is interrupted, and nothing checks whether the activity is still wanted. Per the existing test, pausing the splash leaves it finishing, so onPause probably calls finish(). The timer ignores that and opens MainActivity anyway.

The smallest fix is to guard the startActivity call with !isFinishing(). That reuses the state onPause already sets. Interrupting or cancelling the thread would not help, because the finally block would still fire. The normal path stays the same: if the user stays, the activity is not finishing and MainActivity opens. The comment should say this. A test should launch, pause at once, and then assert that no activity is started within a window longer than the 2-second wait.